The composed factory behind nestedScroll cannot be materialized. When a composer expands a composed modifier, it passes the receiver modifier in, expects a Modifier back, and the element it returns should join the nested scroll dispatcher to its connection. This factory instead types its receiver, its result, and its two captured values as placeholders that fit neither the modifier machinery nor the nested scroll types, so materializing it fails. I want nestedScroll to materialize inside a composition like any other composed modifier, and to keep remembering its dispatcher and coroutine scope across recompositions.

Today CachedFunction3 is a three-argument function: receiver, composer, changed flags. It captures a cacheRef and a key. On each call it remembers a holder in a slot. When the slot reads as the empty sentinel, it builds an lte through JsonPrimitive.dispatchDisplayHint from a LocalFactory entry and wraps it in a RememberedLocal. If cacheRef is null, it creates one once and keeps it in a second slot. Then it runs the keyed comparisons and returns the cached entry cast to Memo. The receiver is also cast to Memo on entry. The materialize path calls the factory with Modifier.EMPTY and casts the result to Modifier, so both casts are wrong. The captured CacheRef and ScopeKey also don't match what nestedScroll hands over, which is a NestedScrollDispatcher and a NestedScrollConnection.

The fix is to retype the class to what it really is. The fields and constructor take NestedScrollDispatcher and NestedScrollConnection. The receiver and result are Modifier. The lazily created fallback is a new NestedScrollDispatcher kept in its slot. The remembered scope should come from the composition-scope builder called with EmptyContext.INSTANCE, the way rememberCoroutineScope does it. I'm not keeping a special factory entry for that. The builder rejects any context other than the empty one, which is fine because this call site always passes the empty context. The cached MemoEntry has to be a Modifier.Element holding the dispatcher and connection, so the final cast to Modifier holds. I'm leaving the slot structure, the group keys, and the sentinel checks as they are, because the remember semantics are already right.

A few edge cases matter. When the caller supplies a dispatcher, it must be used as is. Only a null one gets a dispatcher created, and that happens once per composition slot. Later calls must read it back rather than allocate a new one. The scope holder follows the same empty-slot rule. Each input comparison runs in its own statement, so all of them execute on every call even after one has already reported a change. That keeps the changed-state bookkeeping consistent, so I keep that shape. Other places that build or read this factory's element probably also need the new types, and I'll check them.

A test should materialize a nestedScroll modifier through the composer and assert that the result is a Modifier containing an element that carries the given connection. With a null dispatcher, recomposing twice should give back the same dispatcher instance and the same remembered scope. With an explicit dispatcher, that exact instance should appear in the element. Changing the connection should rebuild the entry, and leaving every input unchanged should return the cached one.